Auto-selecting warm-up activities for a lesson can give the same activity twice. When a lesson already has activities and the selection keeps them in their own slots, a kept activity that the picker also placed in a different slot ends up in both, and the lesson shows a duplicate where a different activity should be. Lesson activities with no warm-up activity attached also put empty entries into the lists of activities used in earlier lessons. The wanted result is that auto-selection never duplicates a kept activity, and that empty lesson activities are skipped.

In AutoSelectLogic, two loops walk earlier lessons in the plan: one over the lesson just before, one over all lessons up to the current index. They skip a null LessonActivity but still add la.getWarmUpActivity() even when it is null. That puts null entries into lastLessonActivities and warmUpActivitiesBeforeCurrentLesson. Whatever reads those lists probably does not expect nulls, so I will skip such entries in both loops with the same guard.

The main bug is in the two "set" branches. After results is filled, and possibly shuffled, each existing activity of the lesson is written back with results.set(la.getOrder(), w). Nothing checks whether w was already picked for another index. If it was, w ends up in two slots, and the pick that sat at la.getOrder() is dropped. Removing w from its other slot would leave a hole. Picking a new replacement would mean running the selection again. Swapping is simpler: before overwriting, I find w with results.indexOf and move the displaced pick at la.getOrder() into that index. No activity is lost and the list keeps its size.

One edge case needs care. If indexOf finds w in a slot that an earlier kept activity already claimed, for example because the lesson holds the same activity twice, swapping would push out a kept activity. So I track the claimed orders in a kept list and swap only when the found index is not in it. If w is already at its own order, the swap is a no-op. The existing limit still applies: each getOrder() must be below results.size(), or set throws. The first branch walks getOrderedLessonActivities and the second walks getLessonActivities, so I make the same change in both and update their comments.

Tests should cover a kept activity that was also picked for another slot. The result must contain no duplicates, and the displaced pick must move to the freed slot. A lesson holding the same activity in two positions must keep it in both. An earlier lesson with a LessonActivity whose warm-up activity is null must add no null to either list.